The commission order screen has two tabs, but the names in the code describe them wrongly. The first page, built with state "0", sits behind fields named as the "all" tab, and the second page, built with state "1", is named as "pending". The tabs probably read as today's commissions and all commissions. Anyone reading or changing the screen is misled about which field drives which tab, and that makes mistakes easy. The names should match what each tab shows: "today" for the first page and "all" for the second. The screen should look and behave exactly as it does now.

At present, setupViewPager creates allFragment with state "0" and adds it first, then creates pendingFragment with state "1" and adds it second. So page 0 is state "0" and page 1 is state "1". In onCreate, allTab is bound to R.id.tabAll and pendingTab to R.id.tabNopreparatory. updateTabColors greys both tabs and then uses theme_color for allTab at index 0 or pendingTab at index 1. The behaviour holds together. Only the names are wrong: what the code calls "all" is the today page, and what it calls "pending" is actually the full list.

The fix is a rename. The first tab and fragment become todayTab and todayFragment, and the second become allTab and allFragment. I keep the order of creation, the state arguments, the view IDs and the colour mapping as they are. The name "allTab" moves from the first tab to the second, so every use has to be rewritten together, or a stale reference would compile and quietly point at the wrong tab. That applies to the fields, the two creation blocks, the findViewById bindings, the setOnClickListener calls and updateTabColors. The click handler and the comment about selectTab probably compare the clicked view against these fields, so they still need a look to make sure they map todayTab to 0 and allTab to 1.

I could also rename the layout IDs tabAll and tabNopreparatory, since todayTab bound to tabAll reads oddly. That would mean changing the layout XML and any other code using those IDs, and I'd rather keep this change inside the Java names. I leave the IDs as they are and may clean them up separately. Nearby activities such as OrderMoneyActivity, NoticeListActivity and BankListActivity are getting the same kind of naming tidy-up, with no change in behaviour.

Nothing should change for the user, and a test should pin down exactly that. Page 0 carries state "0" and page 1 carries state "1". Opening the screen highlights the first tab. Tapping the view with ID tabNopreparatory moves to page 1 and highlights it, while the first tab goes back to text_disable. Swiping back to page 0 restores the first tab's theme_color.